In SempServiceSummaryActivity, the field holding the UpdateReceiver is named `updateReceiver10`. The "10" suffix means nothing and makes readers wonder whether other numbered receivers exist. Give it a plain descriptive name so the lifecycle code that creates, attaches and detaches the receiver reads clearly. Behaviour must not change.

Right now the activity keeps a single UpdateReceiver in `updateReceiver10`. In onStart it creates the receiver lazily when the field is null, sets the wifi or no-wifi icon on connectionButton from AppUtils.isNetworkAvailable, and registers the activity as the receiver's listener, all inside a try/catch. In onPause it clears the listener if the receiver exists. Nothing I can find gives the numeric suffix a meaning, so I'm renaming the field to `updateReceiver`. It's the same kind of cleanup being done to other vague names in sibling screens, such as `selectorPosition` becoming `totalHeight` and `visibilityNumber` becoming `signAction`.

The field is private, so the rename only has to reach its declaration and the uses in onStart and onPause. I still need to search the rest of the class, for example any onStop, onDestroy or receiver callback, for leftover references, or the build breaks. The null check, lazy creation, listener set/clear pairing and exception handling all stay exactly as they are. No new test is needed: a successful compile, plus the existing behaviour of the connection icon updating while the screen is resumed, confirms nothing moved.